The TV settings screen's number-picker confirm handler is out of step with the rest of the app. It still depends on the old in-house dialog classes, on the content manager's old schedule method names, and on the old settings text view IDs. Those have been replaced elsewhere, so this handler no longer builds against the project. Confirming a fade-in, fade-out, display-seconds or max-image-pixel value on the TV screen should work exactly as before. The value should be saved, the schedule refreshed where it applies, the dialog closed, and the new number shown in the matching settings label.

Today `PickerConfirmListener` holds an `AppDialog` and a `NumberPicker`, and it branches on `mode` when confirm is pressed. Mode 0 is fade-out, 1 is max image pixel, 2 is display seconds, and anything else is fade-in. Each branch does the same steps. It dismisses the dialog first, reads `picker.getValue()`, and writes the value to shared preferences and to the matching field on `activity.contentManager`. For every mode except 1 it then calls `rebuildSchedule()` and then `updateSchedule()`. Last, it writes the value into a `TextView` looked up by an ID such as `defaultFadeOutSecondsView`. Each branch also reads `TvMainActivity.UNUSED_ZERO` into a local that nothing uses. Its purpose is unclear, but I'll keep the read as it is.

The need comes from the sibling listeners, which have already moved on. `NumberSettingListener`, `DialogItemClickListener` and `ChoiceSelectListener` now use the `com.shawnlin.numberpicker.NumberPicker`, and the latter two use `AppCompatActivity`. They call `buildSchedule()` and `applySchedule()` on the contents manager. They look up `textDisplayDuration`, `textFadeInDuration`, `textResolution` and `textScale`. This file still points at the `base.AppDialog`/`BaseDialog` pair, the old schedule method names and the old view IDs, so it has to follow the same move.

For the dialog I'll switch to `androidx.appcompat.app.AlertDialog`. I could keep a thin `BaseDialog`-style wrapper so callers don't change. But the only thing this listener ever calls on the dialog is `dismiss()`, and `AlertDialog` has that directly. A wrapper would just keep the old dialog layer alive for no gain. The field, the constructor parameter and the local in `onClick` all become `AlertDialog`. The `android.widget.NumberPicker` import stays, because this file uses the platform picker, not the library one. The constant read becomes `TvMainActivity.DEFAULT_CODE`, and I need to check that `TvMainActivity` actually exposes that name. The view lookups become `textFadeOutDuration`, `textResolution`, `textDisplayDuration` and `textFadeInDuration`. These have to exist in the TV layout, which also needs a look.

The order of steps matters and must not change. Dismiss stays first, so the dialog closes even if a later step throws. Build stays before apply, so the applied schedule reflects the new default; the old rebuild-then-update order maps onto `buildSchedule()` then `applySchedule()`. Mode 1 stays as it is: it saves `max_image_pixel` and sets `cm.maxImagePixel`, with no schedule refresh. The fallthrough default still means fade-in, so any unexpected mode value lands there as before. In the other three branches the preference write and field update sit behind a condition, and I'm leaving that condition alone. The label is still filled from `picker.getValue()` whether or not the save ran, and I'm keeping that as well.

Outside this file, every place that builds a `PickerConfirmListener` must now pass an `AlertDialog`. The TV activity probably creates these dialogs with the old builder, so that code needs updating. The contents manager must offer `buildSchedule()` and `applySchedule()`, and the sibling listeners suggest it already does. The layout XML IDs need to match the new names.

A test should run each mode in turn. For each, set the picker value, call `onClick`, and check that the dialog was dismissed. It should check that the right preference key and `ContentsManager` field hold the value, and that the matching label shows it as text. For modes 0, 2 and the default, it should check that `buildSchedule` runs before `applySchedule`, and for mode 1 that neither runs.